The generated binding classes in the databinding2 package, including CoordinatorBinding2, use short opaque names for the data-binding machinery: a component type M1.d_2, a static helper M1.g_2.I, and overrides such as F, J, L, M, o and r. Nobody can tell from these names what each call does. They also do not line up with the public androidx.databinding API these classes are meant to implement. The bindings should speak the standard ViewDataBinding vocabulary, so they are readable, match the documented lifecycle, and can be checked against the library contract. Behaviour must not change.

Today CoordinatorBinding2 takes an M1.d_2 component and builds its view array with M1.g_2.I(bindingComponent, root, 7, null, VIEW_IDS). Its constructor calls L(root) and then F(). F sets mDirtyFlags to 0x1 and calls J. M accepts a value and returns true. o clears the flags, and r reports whether any flags are pending. Read against the ViewDataBinding contract, these are the component type, mapBindings, setRootTag, invalidateAll, requestRebind, setVariable, executeBindings and hasPendingBindings. So I rename them to those names and type the component as androidx.databinding.DataBindingComponent, with ViewDataBinding imported. The sibling bindings get the same treatment: RecyclerPanelBinding, MapLocationBinding and ExtendedFormBinding, plus the include classes and setLifecycleOwner on LifecycleOwner. The superclass ConstraintRootBinding and the other bases probably need matching constructor signatures. I still need to check those.

Renaming is not enough for a few members. M(Object) took only a value, but setVariable in the real API is setVariable(int variableId, Object value), so it needs the id parameter. It still returns true unconditionally, as before. ViewDataBinding also declares onFieldChange(int, Object, int) as abstract. This class has nothing it observes, so I add an override that returns false. Without it the class would not compile once it truly extends the library type. The comments that mention F() get updated to the new names, so they keep describing the ordering correctly.

The edge cases are ordering and flag values. setRootTag has to run before invalidateAll, and invalidateAll must come last so the all-ones initial mDirtyFlags ends up as 0x1. The bindings array must still be sized 7, with no includes. A test should inflate the layout and assert a few things. hasPendingBindings is true right after construction. It becomes false after executePendingBindings. setVariable returns true. The casts at indices 0, 1, 3, 5 and 6 succeed without a ClassCastException.